On a team's member screen, after swiping from the start page to the feed tab, tapping the game row in the feed does nothing, or hits something else. The start page's header pieces (top image, round team logo, sticky bar, header text) seem to linger over the feed where that bar was drawn, and they take the touch. The feed should show only its own rows, and a real tap on the game row should open that game's game view, just as it does anywhere else. Otherwise members cannot reach a game from the feed.

The start tab and the feed tab probably inflate a shared layout. That layout holds the header views that TeamStartFragment looks up, including mTopImageContainer, mCircleTeamLogo, stickyView and mTeamHeaderTextContainer. Only the start tab positions these views and attaches listeners to them. In the feed tab they are probably still visible by default, sitting unplaced on top of the list where the start page's bar appears. A row under them looks fine, but a finger that lands there hits the overlay and never reaches the row.

I want the fix at the source. The shared layout should start these views hidden, and TeamStartFragment should make each of them visible at the point where it looks them up and wires them, next to the findViewById calls. The other option would be for FeedFragment to hide views it does not own. That spreads knowledge of the start page into every fragment that reuses the layout, and any new consumer would have the same bug. Doing it this way keeps ownership with the one tab that actually positions the views. The layout file itself still needs a look, so that exactly these four start out gone or invisible and nothing else the start tab depends on is hidden by mistake. I also need to check that nothing reads their size or position before the start tab shows them.

The existing click helper in TeamJobsTest probably calls the view directly, and that would pass even with the overlay in place. So I need a helper that behaves like a finger. It takes the centre of the view's global visible rect and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, through the root view's dispatchTouchEvent. The event then goes to whatever is drawn on top at that point. Afterwards it idles the main looper so the click and the activity start get processed. It needs SystemClock for event times and MotionEvent, and the test needs GameviewActivity for the assertion. Using the visible rect rather than the view's own bounds matters when a row is partly clipped.

In the member test, after the pager moves to item 1 and the FeedFragment exists, I wait until the blurblist ListView has more than one child, so the game row at index 1 is laid out. Then I tap it and assert that the started GameviewActivity carries GAME_ID 500. With the overlay still in place, that assertion should fail. After the fix it should pass, and the add_pictures steps that follow should work as before.